The search screen and its tests reach Firebase through single-letter methods such as `FirebaseDatabase.a().b()`, `a("user")` and `snapshot.d()`. What these do is unclear, and they do not match the Firebase Database API developers know. Both should use the SDK's documented, readable calls.

In the test, `theFirstUserIsCreatedWhenNoUserIsStoredYet` clears the "user" node by calling `updateChildren` on `FirebaseDatabase.a().b()`. The `users()` helper attaches a `ValueEventListener` through `a("user").a(...)` and walks `snapshot.d()` to collect `UserRecord`s. `SearchActivity` uses the same kind of names in `onCreate` and `findOrCreateUser`, and also calls `dataSnapshot.a()` and `databaseError.b()`. From these names alone I can't tell which SDK call each one is.

I'll map them by their role. The root is `getInstance().getReference()`, and `child("user")` selects the user node. `getChildren()` iterates the snapshot, `exists()` is the presence check, and `getMessage()` goes into the log text. For the listener I'll use `addListenerForSingleValueEvent` rather than `addValueEventListener`. Both the helper and `findOrCreateUser` want one read, not a listener that stays attached and fires again when data changes. `SearchActivity` needs the same renaming so both files agree. The listener runs asynchronously, so how `users()` waits for its result still needs a look. The tests should check two things: clearing "user" and then selecting a search row creates the first record, and `users()` returns what is stored.